The list click handler in the count-message fragment is hard to read. Its parameters have meaningless names, and its local variable names do not match the data they hold. The handler should read clearly, and it should keep sending exactly the same data to the analysis screen.

Right now onItemClick takes parameters named arg0, arg1 and arg3. It reads the clicked item's values into locals whose names disagree with their sources: visittitle holds getDemodata() and viewtotal2 holds getVisittitle(). Anyone reading the handler ends up tracing each value back by hand. I want to give the parameters their usual names, parent, view, position and id. Because the last one becomes id, the local that holds getId() has to move aside to demoid so it does not collide with the parameter. The two string locals become demoname and visittitle, which match their getters.

The behaviour must not change. The same values still go under the same extra keys: "id", "viewtotal" and "visittitle". The same guard on a non-zero id and viewtotal still decides whether the activity starts. Whether each key's value is what AnalyzeDataActivity actually expects is a separate question that still needs a look there. A check should confirm that clicking a row passes identical extras before and after.